When ads in article swipe mode are enabled in the reader's configuration, readers swiping through an issue's articles should meet an ad page at regular intervals, as set by the configured interval. Today nothing pins this down: there is no check that ad pages land where expected or that swipe positions still map to the right articles once ads are mixed in. A wrong mapping would open the wrong article or count pages wrongly. The spacing and the position-to-article mapping need defining and protecting for a realistic issue.

The reader takes a PdfReader.Configuration. Embedders override isSwipeAdsArticlesEnabled and isSwipeAdsArticlesInterval to ask for ad pages in the article pager. To make this testable I want ArticlesViewPager, built from a context and a ready PdfReader, to own the mapping between pager positions and article indexes. It should answer whether a position holds an article and convert both ways. Any code that opens an article from a pager position, or jumps to an article by index, still needs a look so it goes through these conversions and does not assume the two are the same. Counting raw positions would break once ads are mixed in.

The edge case that matters is the tail of the list. With ten articles and an interval of three, I expect three articles, an ad, three articles, an ad, then the last four articles with no ad before the final one. That gives twelve positions, with ads at 3 and 7. So the rule is probably "place an ad only when a full group of articles follows," not simply "after every third article." Under the simple rule a third ad would sit before the last article. I need to settle this so the adapter count and both conversions agree.

The test writes an issue of ten articles with IssuePackage.write and enables ads with an interval of 3. It waits on reader::isReady and builds the pager. It then pins the adapter count at 12 and checks that positions 3 and 7 are not articles. It checks that position 4 maps to article 3, and that articles 6 and 9 map to positions 8 and 11. It closes the reader at the end so later tests start clean.